Several test classes each keep their own copies of the same view-tree helpers: searching for a view by type or text, reading texts, laying views out, collecting dialog text. These copies drift apart. Tests should share one set of these helpers so new tests don't copy them again.

In OpenShopTest there are two package-private static helpers. find(View, Class) returns the first view of a type in a depth-first walk that includes the root. find(View, Class<TextView>, String) returns the first TextView whose text equals the given string; its type argument is only passed down the recursion. SettingsTest and TicketDetailTest hold near-identical walkers, and AppTestCase, which all of them extend, is the natural home for one shared copy. I am giving AppTestCase text lookups, layout(view, width, height), textOf(dialog) and findText(root, text), and I am dropping the local copies. If I kept a static find here with the same signature as a base helper, it would quietly hide that helper.

The callers in this class then need to move to the base helpers. The text lookup probably maps to findText(root, text). I still need to check that it matches the same way: the old version compared against getText().toString() exactly, and the base version must return the same first match, root included. Because the old helpers were package-private static, other test classes may call OpenShopTest.find, so I will search for that. The existing OpenShopTest tests, once they pass on the base helpers, will be the check that lookups still find the same views.